The swipe-to-refresh handler on the explore screen implements an interface named `ch` and overrides a method `a()`. Those names are unclear and cannot be read or maintained. It should implement the readable SwipeRefreshLayout refresh-listener contract so the refresh behavior is obvious and compiles against the real support library API.

Today SwipeRefreshListener imports `android.support.v4.widget.ch` and overrides `a()`. The body clears the adapter's videos, resets the scroll listener state with `resetState(0,true)`, and sets the cursor back to "first" before searching again, so new results are not appended after old ones. That behavior is correct. What is wrong is the naming: nobody can tell that this is the pull-to-refresh callback. Against the public support library it probably does not even resolve. The same cleanup is happening in the sibling listeners. The search view, menu expand and Rx subscriber callbacks are all moving to `onQueryTextChange`, `onMenuItemActionExpand`, `onCompleted`, `onNext` and similar names.

I will implement `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`. I am not adding a new abstraction for this. The body stays as it is. Wherever ExploreFragment registers this listener on its swipeRefreshLayout, that call probably still needs checking so it uses the public setter. A test should trigger a refresh and confirm that the list is cleared, the scroll state is reset, and the cursor goes back to "first".